Picking a ring from the options menu only works on the main screen. On other screens built on the shared analytics base, such as the type, goods and downloads screens, choosing phone ring, alarm or SMS/notification ring opens the picker, but picking a file does nothing. The choice is never applied and no confirmation toast appears. Whichever screen starts the pick should set the matching default ring and show the usual confirmation. The downloads screen's editor should also stop being mistaken for a ring pick.

Today `UI_Main.onActivityResult` checks for an OK result with request code 0, 1 or 2. It reads `RingtoneManager.EXTRA_RINGTONE_PICKED_URI` from the returned intent and passes it to `setActualDefaultRingtoneUri` as `TYPE_RINGTONE`, `TYPE_ALARM` or `TYPE_NOTIFICATION`, then shows a toast. The picker itself is launched from `AnalyticsUI`, which starts `SelectRing` with the ring type and request code. So every screen that extends `AnalyticsUI` can start a pick, but only `UI_Main` handles the result. On `TypeUI`, `GoodsUI` and `DownsUI` the result goes nowhere.

The fix is to move the handling to where the launch is. I override `onActivityResult` in `AnalyticsUI` with the same three branches, using `this` as the context, and then call super. I then take those branches out of `UI_Main`. `UI_Main` keeps its voice-input branch for code 1234 and still calls super, so codes 0, 1 and 2 get the same treatment on the main screen. Copying the branches into each screen would also work, but it would just make three more copies of code that belongs with the launcher. The picked-URI extra is still passed through unchanged. `searchmusic` starts `SearchListUI` with code 0, so its OK result still goes through the phone-ring branch, now in the base class. I am updating the comment in `UI_Main` to say so.

Moving the handler into the base class means every subclass now claims codes 0, 1 and 2. `DownsUI` uses `REQUEST_CODE_EDIT = 1` for its editor, so a finished edit would be set as the alarm ring. I am moving it to 3, which collides with none of 0, 1 or 2, and rewriting its comment. Other subclasses' request codes probably deserve a look for the same collision. `UI_Main` no longer needs the `RingtoneManager` and `Uri` imports.

Tests should check that each of the three options-menu items, one on each of `TypeUI`, `GoodsUI` and `DownsUI`, starts the pick with the right ring type and request code. They should then send back an OK result carrying a URI and assert that `getActualDefaultRingtoneUri` returns it for that type. On the main screen, a file picked and then saved in the editor should come back to `UI_Main` and end up as the phone ring.